The business-selection list fragment misbehaves when loading fails or returns bad data. In several failure paths the pull-to-refresh spinner and the loading dialog stay up forever. A failed or offline load-more still leaves the page counter advanced, so the next attempt skips a page. Malformed responses can crash the fragment. After a successful load the list does not always redraw right away. Recycled rows for businesses with no logo show another business's logo. The fragment should always settle into a consistent state, whether the load succeeds or fails.

Today the success branch updates `myBussinesses` (either appending or replacing) and then posts a delayed runnable, but the adapter is not told right away that its backing list changed. I'll call `adapter.notifyDataSetChanged()` right after the list mutation so the ListView never sits on a stale count. In the failure branches things are worse. When the inner status check fails, `myDialog.dialogDismiss()` runs but `mPullRefreshListView.onRefreshComplete()` never does. When the outer check fails, only a toast appears, and the dialog and the refresh indicator both stay up. Only `NetRequestException` is caught, so a parse or null problem in the response escapes as a RuntimeException and probably crashes. I'll close out the dialog and the refresh view in each of these branches. I'll also add a RuntimeException catch that logs, closes both and shows the same "返回数据出错，请重试" toast. Catching broadly here is deliberate: the payload is untrusted, and the user-facing outcome is the same for any malformed response.

Paging is the second problem. `page_no` is presumably incremented before a load-more request. On the network-error callback and on the offline branch, the list is cleared but the counter stays advanced. I'll decrement it on both paths, guarded by `page_no > 1` so it never drops below the first page. Offline, the refresh view also never completes. Calling `onRefreshComplete()` synchronously during a pull can be ignored by the pull-to-refresh widget while it is still in its refreshing transition, which is probably why the existing code already uses a 500 ms handler delay elsewhere. So I'll post it with the same delay on `mPullRefreshListView`. I still need to confirm where `page_no` is incremented, so the decrement matches it and doesn't double-correct.

In `getView`, the logo is only set when `getLogo()` is non-empty. A recycled convertView therefore keeps the previous row's image, and the existing comment even states that. I'll add an else branch that clears the drawable with `setImageDrawable(null)` and update the comment. A placeholder drawable might look nicer, but clearing the image matches what the comment promises, and I don't have to guess which resource to use. `getLogo()` being null would still throw, but that behaviour is separate and I'm leaving it as is.

Tests should cover these cases. Each failure path (bad status, bad outer result, a thrown RuntimeException, network error, offline) must leave the dialog dismissed and the refresh view completed. A failed load of page 2 should leave `page_no` at 1, and a failure on page 1 must not go below 1. A row with an empty logo that reuses a view which had a logo should show no image.